The event-bus calls in the gesture/fingerprint auth base fragment, and in many other screens, use opaque single-letter methods such as EventBus.a().b(this), so nobody can tell which is "check", "register" or "unregister". They should read as the bus's named operations, with behaviour unchanged.

Today onCreateView calls EventBus.a().a(this) when EventBus.a().b(this) is false. onDestroyView calls stopFingerAuth and then EventBus.a().c(this) when b(this) is true. From the pairing, a() gets the shared bus, b is "is registered", a is "register" and c is "unregister". I map them to getDefault, isRegistered, register and unregister. Other call sites use d for posting, which becomes post. The guards and their placement stay exactly as they are. The view can be created and destroyed more than once on the same instance, and registering twice throws. So the check-before-register and check-before-unregister symmetry matters.

I could send this fragment through a small register/unregister wrapper on the default bus. But every sibling screen keeps the inline calls, and I want the edit to stay mechanical across the codebase. The EventBus import probably needs a look so it resolves to the de.greenrobot bus. A test should create and destroy the view twice without an exception. It should also check that the fragment is registered only while its view exists and gets no events after onDestroyView.